The sealed type that the collage template editor's view model accepts through handleIntent is called EditAction2. The trailing "2" says nothing about what the type is, and it suggests a leftover parallel version. Every caller reads badly because of it: the edit activity, the blur and text-edit fragments, and the Robolectric tests. The type should be renamed to something that says plainly that it carries user intents into EditViewModel. Every call site, import and test should use the new name, and no behaviour should change. This makes the editor's intent-handling code easier to read and to search.

Today EditViewModel.handleIntent takes an EditAction2 and dispatches on its subclasses in one large when block. The subclasses include ParseTemplate, UpdateLayerIndex, UpdateLayerTransform, ReplacePlaceholder, SwapLayer, ApplyBlurBackground, ResetBlurImage, AddTextLayer, CopyLayer and RemoveLayer. The method is already named handleIntent, so the cases really are intents. The type's name is the only thing that doesn't fit, and the "2" suffix looks like a left-behind version marker. This is a naming problem, not a behaviour problem.

I'll rename the sealed type to EditIntent, in the same package, com.fenvaro.collage.template.ui.edit. That matches the method that consumes it. I could add a typealias so old callers keep compiling, but that would keep the confusing name alive, and every user is inside this module. A clean rename is simpler. I'll keep the subclass names as they are. Each case maps to a view-model function such as reorderLayers, setTransform, swapPlaceholders or applyFilterToPlaceholders, and those mappings and their arguments stay untouched. That includes the identity 3x3 matrices passed for replace and swap, and the shouldApply=false path for UpdateLayerTransform.

The rename touches a lot of code. The declaration file itself needs it. Every branch in EditViewModel.handleIntent needs it. CollageTemplateEditActivity needs it for the image picker launchers, the ParseTemplate and StartLayerObserver calls in onCreate, and the layer deselect callback. BlurFragment needs it for ApplyBlurBackground and ResetBlurImage. TextEditDialogFragment needs it for AddTextLayer and UpdateTextLayer. The blur and text-edit fragments also each have an import to update. Other fragments and adapters probably use EditAction2 too. I'll search the whole project, including any Java test sources, so nothing is left referring to the old name.

There are only a few edge cases. Some objects have no arguments, like StartLayerObserver and DeselectLayer. Kotlin refers to them without parentheses, while Java tests construct the class cases with new. Java can't see typealiases or imports the same way, so the test file just needs its EditAction2 references swapped for EditIntent with the same constructor arguments. If anything is kept across a restart by class name, the rename could matter. Intents are dispatched at once and probably never serialized, but I'll check that nothing stores them.

The existing tests in CollageTemplateEditActivityTest should pin down behaviour that stays the same under the new name. RemoveLayer(2) should leave two layers, with id 3 now at position 1. ApplyBlurBackground(null, 25, 4) should pick the first placeholder's photo as the blur source. ResetBlurImage(true) should keep BLUR active with radius 25. AddTextLayer should add a fourth layer with text "Hi" and colour "#FFFFFF". CopyLayer should produce a fifth, matching layer. If these pass against EditIntent with only the name changed, the rename hasn't altered any behaviour.